The Google sign-in callbacks in the auth package are hard to read and fragile. The login callback casts Firebase tasks to the internal `TaskImpl` class and casts the fragment's activity to `Context`, which ties the code to a concrete implementation type and adds noise. Local names such as `simpleDateFormat2` don't say what they hold. The register-side callback has the same problems, plus an uninformative class name that ends in "2". The goal is cleanup that keeps behavior the same: code that relies only on the public `Task` API, has clear names, and has no redundant casts.

Right now `GoogleSignInCallback` handles the sign-in-methods query result. It signs in with the Google credential, and on success it reads the last signed-in Google account by passing `(Context) loginFragment.getActivity()` to `GoogleSignIn.getLastSignedInAccount`. If the user's data snapshot doesn't exist yet, it builds a date string and a time string, writes an `Earn` record, and on success writes an initial `earning` of 0 under `ReferralEarnings`. Three spots cast Firebase task results to `TaskImpl<...>`: the `ref.setValue(earn)` write, the `ReferralEarnings` write, and the `authTask` returned by `signInWithCredential` before `addOnCompleteListener` is called on it.

Those `TaskImpl` casts are the real problem. `setValue` and `signInWithCredential` both return `Task<...>`, and every method the code calls (`addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener` with an executor) is on the public `Task` type. The casts add nothing, and they assume the runtime object is that specific class. Any other `Task` implementation would throw a ClassCastException. The `(Context)` cast on `getActivity()` is the same kind of clutter, because an activity is already a Context, so the cast can go.

One option would be to keep the casts and just tidy the naming. But the casts are what couple this class to `TaskImpl`, and removing them lets both the `TaskImpl` and `Context` imports go. So I'll declare `voidTask`, `referralTask` and `authTask` as plain `Task<Void>` and `Task<AuthResult>`, and call the listener methods on them directly. Listener registration stays as it is: same executors, same `ReferralSuccessListener` and `ReferralFailureListener` instances, so the callback order doesn't change. I'll also rename `simpleDateFormat` and `simpleDateFormat2` to `dateFormat` and `timeFormat`, matching the patterns they hold ("MMM dd, yyyy" and "hh:mm a"). The formatted strings stay the same.

The same cleanup belongs in the register-side class, now `GoogleSignInCallback2`. I'll rename it to `RegisterGoogleSignInCallback` so it's clear it serves `RegisterFragment`. Its `(Context)` cast and import go too, and `userSnapshot` and `Commissions` become `userWrite` and `referralEarnings`, since those are writes, not snapshots. `RegisterFragment` constructs this callback, so its `addOnCompleteListener` call has to use the new name. I should also search for any other references to the old class name.

Some things stay untouched. The `((zzn) user).userInfo.uid` cast is unclear, but it's outside this cleanup, and changing it could alter behavior. The `getActivity() == null` early return in the auth completion listener stays. The `getActivity()` calls inside the success branch could still return null if the fragment detaches. The cast removal doesn't change that, and I'm not adding handling for it here.

For verification, compilation is the main check, along with confirming that no `TaskImpl` references remain in these classes. A behavior test should mock the Firebase calls and pin down three things. A first-time Google sign-in writes the `Earn` record with date and time in the same formats as before. `ReferralEarnings` gets `earning` 0 for the user's uid only after that first write succeeds. The existing success and failure listeners still fire on the main-thread executor. Doing the same on the register flow would confirm the renamed class is still wired up correctly.